HttpPoster checks the response code against bare numbers, 200 and 500. Elsewhere in the SDK, literals such as the SharedPreferences mode 0 and API level 30 have the same problem. Readers must recall what each number means. The checks should use the platform's named constants so the intent is clear, with no change in behaviour.

Right now the POST helper calls connection.getResponseCode() and compares the result with 200 to decide whether to read and decrypt the body. It compares with 500 to log the error and possibly retry. Both values are bare literals. HttpURLConnection already has HTTP_OK and HTTP_INTERNAL_ERROR for exactly these codes, so I'll use them. This is a pure rename. The branching, the retry comment and the logging all stay as they are. Any code that isn't 200 or 500 still falls through both branches unchanged. I'm not going to store the response code in a local, even though getResponseCode() is called several times, because that would go beyond a readability-only change.

The same cleanup applies to the other files. The tracker classes pass 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. AccountStore compares SDK_INT against 30, which becomes Build.VERSION_CODES.R. Both constants have the same values as the literals they replace. A test should confirm that the 200 path still returns the parsed result and the 500 path still triggers the retry handling.